Action and lambda classes such as RunnerTask return the unit value through the unclear D1.x_2.a. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect. Every kind must keep its current behaviour.

RunnerTask implements Q1.a and chooses a FlowRunner call from kind. Kinds 0 to 2 call start(true), stop() or step() on the target, then refresh(), and return D1.x_2.a. Kind 3 only calls reset() and returns the same value. Kinds 4 and 5 return Boolean.TRUE. The name D1.x_2 says nothing about what the value is. Probably it is just the unit value, so I use kotlin.Unit.INSTANCE everywhere and drop the D1.x_2 import. I am leaving the R1.j_2 base class and the Q1.a interface alone. The Boolean-returning kinds and the refresh-only-for-kinds-0-2 rule stay as they are.

The same swap has to happen in the other lambda classes: StepperAction, InboxLabelLambda, ScreenLambdas and more. Several of them also replace R1.i_2.f with Intrinsics.checkNotNullParameter. One thing to check is that nothing compares results by identity against D1.x_2.a. Tests should pin down that kinds 0 to 3 return Unit.INSTANCE, that only kinds 0 to 2 call refresh(), and that kinds 4 and 5 still return Boolean.TRUE.